The account screen tests (login, register, password, account) repeat the same steps again and again. They build the Mine-tab intent by hand. They follow each screen change in three steps: fetch the started intent, assert its target class, then start that activity. They fill in the phone and password and press the login button line by line. LoginTest also has a private way to open the login screen that PasswordTest and RegisterTest copy inline. I want these tests to read as the user's steps. The shared screen-driving helpers should not live only in the account test base class, so other screen tests can use them too.

Right now the account tests extend `AccountScreensTest`, which holds the endpoint constants plus a set of general Robolectric helpers. Those helpers are `start`, `assertStarted`, `type`, `click`, `toast`, `dialogText`, `clickDialogButton`, `smsCode`, `user`, and a `@Before` that clears `MyApp.map`. None of these are specific to accounts, but they are locked inside this abstract class. On top of that, every test that moves from one screen to the next repeats the same pattern: `nextStarted(x)`, then `assertStarted(Cls, intent)`, then `start(Cls, intent)`. Logging in always means typing into `normalLoginPN_et` and `normalLoginPwd_et` and clicking `normalLogin_bt`.

I plan to move the general helpers up into `AppTest`. That includes the countdown reset, which I still need to check lands there so the SMS countdowns still start empty. `AccountScreensTest` then keeps only the endpoints and the things that really belong to the login flow. `loginScreen()` moves there from `LoginTest`, with the same `login_tag` = `login_mine` extra, so `PasswordTest` and `RegisterTest` stop building that intent themselves. `logIn(login, mobile, password)` goes there too and wraps the type, type and click.

For navigation I want two shapes. The first is `nextStarted(activity, Class)`, which asserts the target and returns the intent, for cases where the test then inspects extras such as `page`. The second is `startNext(activity, Class)`, which also starts the activity. The one-argument `nextStarted` has to stay: the registered-phone case in `RegisterTest` asserts that nothing started at all, so a null there is the expected result, not a failure. I considered folding the null check into `requestCode` the way it is now. But letting `requestCode` return the `RegistOneActivity`, and having each caller decide between `startNext` and `nextStarted`, keeps the helper honest about what it knows. A `mainPage(int)` helper replaces the hand-built `page` extra for `MainActivity`. I am putting it next to `start` so non-account tests can use it as well.

In `LoginTest` the wrong-password test calls `logIn` once and then clicks `normalLogin_bt` directly for the later tries. That still works because the fields keep their text, so I leave those clicks alone. The last step there uses `nextStarted(login, RetrievePasswordActivity.class)` purely as an assertion, and its return value is ignored, which is fine. The new-device test still has to check that both `sms` and `login` are finishing, so I need to keep hold of the `login` reference.

`AccountTest` also has its own setup to clean up. It opens the Mine tab with the page extra, and it reaches into `server.state()` to pick a product and invest. I plan to use `mainPage(2)` there and small `product`/`invest` helpers, while keeping the card setup under the state lock. I still need to check every other subclass for leftover uses of the old helpers and for imports that are no longer needed.

This is a test-only refactor, so the proof is that every existing assertion still holds with the same meaning. The `page` extra of 2 must still be checked after login and registration. The toasts and finishing flags must stay asserted. The two-argument `nextStarted` must fail with a clear message when nothing was started, and no check may be weakened in the move.